The expert-QA fragment test looks up its fragment with the activity's terse support-library calls, `f().a("index=2")`. These calls are hard to read. The app and its other tests are moving to the readable support-library fragment API. This test should follow, looking up the "index=2" fragment by tag the same way, so it keeps compiling and stays clear.

Right now the test gets the expert tab's fragment through `main.f().a("index=2")`, twice: once to find the WebView and once to find the `error_loading_text` view. `MainlActivity.showTab` is switching from the `f()`/`a()` names to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `show`, `hide` and `commit`. `GuidePageAdapter`, `MainlActivityTest` and `CityPickerFragmentTest` are switching the same way. If this test keeps the short names, it drifts from the code it exercises and will probably stop compiling once the activity's manager type changes. So I'll make each lookup `getSupportFragmentManager().findFragmentByTag("index=2")`.

The tag stays "index=2", because `showTab` still builds its tag as "index=" plus the tab number. I'm not changing what the test checks. It still asserts that the last loaded URL matches `ms_qa`, that the latest dialog is showing, and that the "获取数据失败" error text appears after `onReceivedError` with code -2. A helper for the repeated lookup would be tidier, but the sibling tests inline the call, so I'll inline it too.